The start-jobs test that taps through the opening story screens only looks at Game.state once after each tap, so short-lived states slip by or show up inconsistently and the check on the order of screens is fragile. It should see every state the game passes through and still pass.

Right now tapStory seeds its string with the current Game.state, taps at most 12 times until Game.state is 5, and appends the state after each tap if it differs from the last one. Anything the game enters and leaves during the frames one tap waits for is never seen, and the stop condition trusts state 5 as "in town". I'd rather have Player keep a running record: frames already idles in a loop, so noting Game.state there on every pass, appending only when it changes, catches every state while the test waits. tapStory then clears that record, taps until Player.onMap() says the town is really playing (I still need to check that this matches the old state-5 meaning closely enough), and returns the trimmed record.

Since more now gets recorded, the expected pattern has to loosen: 10 first, then an optional 22, then 7, possibly several 9s, and finally 9 5, with a brief 5 allowed after 10, 22, 7 or a 9. I'll also give frames a longer deadline so slower runs don't cut the wait short. The test should still pin the start and end of the sequence, the scriptState of 3 and the yuanShen count.